Two problems show up when scheduling fake Santa calls. The "call log" checkbox on the options screen is ignored: whatever the user picks, the choice is never saved with the other settings, so the call record cannot reflect it. And when a delayed call is scheduled after an earlier one, the replacement alarm still fires with the old call number, so the wrong call is shown. Both should follow what the user just set. Separately, the screen woken for a delayed call should not stay held awake forever; it should let go after about a minute.

In the save path, the vibrate and sound boxes are written to prefs with putBoolean and a commit just before the CallRecord is built from prefs. The call-log box is only looked up as a local variable in setup and never written, so the record probably never sees the user's choice. I'll make it a field like vibrate and sound and store its checked state next to them, before the commit. The CallRecord constructor presumably reads that key; I still need to confirm the key matches what it reads.

The stale-number bug comes from PendingIntent.getService with request code 0 and flags 0. The comment explains that the fixed request code is deliberate: a new alarm replaces the pending one, so only one delayed call waits. But with no flags, Android returns the existing PendingIntent unchanged, extras included, so the "call" extra stays the first number. I don't want distinct request codes, because that would break the one-waiting-call rule. FLAG_UPDATE_CURRENT keeps the same identity and swaps in the new extras. Both scheduling branches build the intent the same way, so both get the flag, and I'll extend the comment.

WakeUpService acquires its screen wake lock with no timeout and never releases it in the code I've looked at. A timed acquire of one minute is the smallest fix, and the doc comment should say so. Tests should pin down that the record's callLog is false when the box stays unchecked; that the wake lock is held right after the service starts but not after the main looper idles past 61 seconds; and that a second click on the schedule button leaves the next scheduled alarm carrying call number 2.